The registration-info screen still imports its locale helper from `app.locale` and types its action bar with the unclear `b.a.k.a_2` class. The other activities are moving to `app.util.LocaleHelper` and the standard AndroidX appcompat types. This screen should match them so the project builds and reads consistently.

RegistInfoActivity extends BaseActivity and builds a custom action bar in onCreate. It stores the result of `this.k()` in a local typed as `a_2`, then calls `k(true)` and `l(false)` on it. The locale helper is imported from `app.locale.LocaleHelper`. The neighbouring activities are switching to `app.util.LocaleHelper` and to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. That probably means the old package and class names are going away, so this file has to follow or it will stop compiling.

The fix is limited to those two imports and the declared type of the local. Some neighbours write the fully qualified `androidx.appcompat.app.ActionBar`. SettingActivity and RegistTermActivity import it instead, and I'll do the same here. The `k()`, `k(true)` and `l(false)` calls stay as they are. I still need to check that BaseActivity's `k()` now returns the AndroidX ActionBar and that LocaleHelper's methods in its new package keep the same signatures. A build, plus opening the screen to confirm the title and back navigation, is enough to check the change.